After a user cancels a loan application from the come-back screen, the home tab does not reliably reload the loan state. Each screen announces its own kind of event, so who reacts is scattered. All screens whose actions change the loan state should use one shared home refresh signal. Separately, the loan detail screen should show the payee's bank card once account info has loaded here.

Right now ComeBackFragment's showMessage ignores the message and posts a CancelApplyEvent on RxBus. The reject, auth-result, sign-contract, repay and initiative-repay screens each post their own event types for what is really one need: have MainActivity reload the loan state so the home tab picks the right screen. I am moving every sender to one RefreshHomeEvent. Keeping CancelApplyEvent and adding one more subscriber would keep the list of events to watch growing. showAccountInfo stores resultBean.getData() in accountInfo, and that may be null. It never writes the card anywhere the loan detail screen can read it, so that screen has no payee card.

I will post RefreshHomeEvent from showMessage and drop the CancelApplyEvent import. In showAccountInfo, when accountInfo is not null, I will write getDebitCard() under the "bankNumber" key through SpUtils. A null result keeps the earlier stored value. getActivity() may still need a look in case this callback can arrive after the fragment is detached. The old event classes and their subscribers need a check for leftover uses. Tests should pin three things: a cancellation posts RefreshHomeEvent, loaded account info stores its debit card, and null data leaves the stored card alone.